The logging calls in the app are spread over several variants that do the same job: Logger.debug, Logger.info, Logger.i, and a separate LogUtil.log. The recommend screen still uses Logger.debug for its recycler setup, scroll and item-count messages. Its messages should go through the same single logging entry point that the rest of the codebase is moving to. That keeps the logging consistent and makes it easier to maintain and remove.

In the recommend fragment there are four debug messages. One is written when the RecyclerView is initialised with its SpeedLinearLayoutManger. One is in onScrollStateChanged and logs newState. One is in onScrolled and logs dy. The last comes after appendItems and logs the adapter's item count. All four call Logger.debug with a tag and a message. Elsewhere the project is settling on Logger.log as the one call for this kind of output. CouponDialog drops LogUtil, LinkClickUtils drops Logger.i, AuthorFragment drops Logger.info, and ImageLoadTracker and EventLogger drop Logger.debug. Logger.error calls stay as they are in EventLogger. So I'm switching each of the four calls here to Logger.log with the same tag and message string. I'm not adding a new wrapper or keeping debug as an alias. If the old variants stayed in use, the logger's surface would stay split, and the point of the cleanup is that one method carries this output.

The arguments stay identical, including the empty tag in onScrolled and the concatenated "adapter count" string. Nothing about scroll handling, back_top visibility or adapter appending changes. I should check whether Logger.log filters output by build type the way debug may have. If it doesn't, onScrolled could become noisy in release builds. I also need to grep the whole project so that no caller of the removed variants is left behind. A compile of the module is the main check. A test could assert that Logger.log is invoked with the same tag and message.